Joining profile string values into one line goes through an opaque default-argument helper that takes placeholder nulls, a zero and a bitmask. That is hard to read and easy to get wrong. The join should state its arguments plainly and still produce exactly the same text.

Right now, for a `ProfileValue.ProfileStringsValue`, the code calls `CollectionsKt.joinToString$default`. It passes the localized `R.string.separator`, then nulls and a 0 for the other parameters, and a mask of 62. The comment explains that the mask keeps every default except the separator. That is accurate, but you need the comment to decode the call at all. I want to call `joinToString` directly and spell out the defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Then the intent is visible in the arguments themselves.

Output must not change. Because the limit is -1, nothing is ever truncated, so "..." never appears. An empty list still gives an empty string, and a single element gets no separator. Other call sites use the same pattern and need the same treatment, such as the one in `CrosspathListUser` that joins age and job text with `R.string.space`. A test should check these cases: [A, B] becomes A, the separator, then B; a single element has no separator; an empty list gives ""; and a long list comes out in full with no truncation.